EventMessage and MD5Coder are imported from different packages across the codebase, and many of those paths no longer match where the classes live. The files need to build again. Each should point at the single shared location for the event class and the MD5 helper.

This file imports EventMessage from app.base.frame.common.event and MD5Coder from app.base.util.encrypt. Neither path matches the shared locations the rest of the project is moving to. Those are app.core.frame.base.event.EventMessage and app.text.coder.MD5Coder. Other files carry their own variants, such as lib.base, app.shared and app.common, so the same class is probably being resolved through several stale paths. That breaks compilation and scatters the code. The fix is to repoint the imports and leave every call site alone.

Some files refer to the helper as Md5Coder. For those, the least risky step is to import app.text.coder.MD5Coder under the alias Md5Coder rather than rename every usage. This file already uses MD5Coder, so a plain import is enough here. The same idea applies to RetrofitManagerZjz, which is aliased to RetrofitManagerZb in other files. I still need to confirm that the shared MD5Coder offers the same method names and output as the old helper, so signed requests keep matching. A build, plus a check that digests match known values, would pin that down.